The dispatch action's first kind still expects the old target type for its target, but callers now work with render targets. The constructor needs to accept a render target, and the action must run with one without failing on a cast when it is invoked.

Today the kind-1 constructor of DispatchAction takes a Target. In the default branch of invoke, the stored target is cast back to Target before the content lambda runs with the ComposeContext. If callers now hold a RenderTarget, they probably no longer compile against this constructor. Any path that stores something else in the Object-typed field would throw a ClassCastException at invoke. So the constructor parameter and the cast must change together. Changing only the signature would leave a cast that fails at runtime.

I switch both to RenderTarget, leave the other kind untouched, and import kotlin.Unit as the new sibling classes do. The constructor's comment still says kind 1 expects a Target, so I should update it too. The remaining constructors of the old type still need a look. A test should build a kind-1 action with a RenderTarget, invoke it, and check that the content lambda runs without a cast failure.